The package screens (account management, internet plans, eco packages, tariff plans) decide whether to ask for the phone-call permission in the wrong way. On a fresh install, or after the user picks "don't ask again", tapping an activation button skips the permission request and opens the confirmation dialog. Confirming a plain phone number then places a call even though CALL_PHONE was never granted, which probably crashes the app. The app should ask for the permission whenever it is missing and place no call without it. These screens should also release their plan database helper when their view goes away.

In this fragment, both the per-row activation listener and the `btn_activation` case in `onClick` choose between requesting CALL_PHONE and opening the confirmation by calling `ActivityCompat.shouldShowRequestPermissionRationale`. That method only says whether an explanation should be shown. It returns false on first use, after "don't ask again", and when the permission is already granted. So in the most common situation, a fresh install, no request is made and `activationForfait` or the inline dialog opens straight away. The code comments even describe this behaviour as the design. Inside the dialog, a "ussd" value containing '*' goes through the USSD path with a `PackageManager` check before `ACTION_CALL`. Any other value builds an `ACTION_CALL` intent to a plain number with no check at all, which on recent Android probably raises a SecurityException.

The fix is to ask the right question. I'll use `ActivityCompat.checkSelfPermission(..., CALL_PHONE) != PERMISSION_GRANTED` to decide whether to call `requestPermissions` with request code 2. The confirmation then opens only once the permission is held. The other obvious option is to keep the rationale call and add an explanation dialog around it. That would still leave first use with no request, so it does not meet the need. Rationale UI could be added later on top of the grant check. I'll also guard the plain-number branch in both `activationForfait` and the inline dialog with the same grant check. Then neither branch can fire `ACTION_CALL` without permission, even if the permission is revoked while the dialog is open. The comments describing the old behaviour have to be rewritten to match.

The same pattern appears in PlanTarifaire, ForfaitInternet and EcoPackage, and they need the identical change. Each of these fragments also holds a `forfaitDAO`, and it is probably never released. I'll add an `onDestroyView` override that closes it before calling super. One thing still needs a look: the DAO must be opened again in `onCreateView`, since a fragment coming back from the back stack gets a new view. If the DAO is created only once in `onCreate`, closing it here would break the second visit.

There are some edge cases. After "don't ask again", `requestPermissions` returns a denial with no system dialog, so the tap appears to do nothing. How the host activity handles `onRequestPermissionsResult` for code 2 still needs checking, so the user isn't left without feedback. When the permission is denied inside the dialog, the plain-number branch now simply does nothing, which matches the USSD branch.

Tests should pin down three things. With CALL_PHONE not granted, tapping either activation entry point requests the permission with code 2 and opens no confirmation. With it granted, the confirmation opens and both the USSD and plain-number paths start `ACTION_CALL`. With it revoked before confirming, no call intent is started. A lifecycle test should check that `forfaitDAO.close()` runs in `onDestroyView` and that the screen still works when re-entered.